The app's activities and fragments do their token and text emptiness checks through a helper class oddly named StringUtils3, imported from com.elrolor.cjp.utils. The checks should instead go through the project's ordinary StringUtils helper. Having one clearly named class for these checks keeps the code consistent and easier to read. Login gating, auth dialogs and fallback texts must keep behaving exactly as they do now.

In this shop screen, StringUtils3 is used in two places. onTakeBook shows the auth dialog when the stored token is not empty and presenter.getGoodsCount() is 0. contactShop sends the user to login when the token is empty and opens the auth dialog when shopHome.buyer_quality_ is 0. The same helper is used the same way in SampleDetailActivity, GoodsDetailFragment and HomePageFragmentNew, and probably in other files too. I am switching these to StringUtils. I am not adding a wrapper or keeping both classes, because the call names, isEmpty and isNotEmpty, already match. That means each change is just the import plus the class qualifier.

The risk is in the semantics. I still need to confirm that StringUtils has isEmpty and isNotEmpty overloads for String and for CharSequence, since some callers cast to CharSequence. Each must treat null and "" the same way StringUtils3 does. Whitespace handling matters too: HomePageFragmentNew trims before its check, but the token checks do not. Every remaining StringUtils3 reference in the project has to move as well, or the build breaks if the class is later removed. A test should fix the behaviour that must not change: null and empty tokens count as logged out, a non-empty token counts as logged in, and the auth dialog rules stay as they are.